The 10 by 12 board screen (Screen0), which no menu opens, shows none of its cells when set as the current screen. The fruit turn-over game's line actor should also load data/line.png under the texture type the asset manager actually holds, so both screens render without errors.

ActorLine's constructor fetches "data/line.png" from game.game.am as the plain libGDX Texture class. AssetManager looks assets up by path and type together. If the project loads its images as Texture2, which is probably the case, this lookup fails or returns the wrong entry. I'll request Texture2.class and swap the import. I need to confirm that Texture2 extends Texture so it can still go into the TextureRegion constructor. The height of 56 and the mid-height origin used for rotation stay as they are.

In Screen0, each cell image gets a name of i * 10 + j and is stored in allBoxs, but it is never added to the stage. Nothing is drawn, and findActor cannot locate any cell. Adding each image to the stage right after storing it fixes both problems. The test should set Screen0 as the screen, wait briefly, and assert that the stage root finds the actor named "55".